In the home fragment, several methods format a currency value into a throwaway local variable and then copy that local straight into a field or view text. These single-use temporaries add noise without adding meaning. Tidy them up so the formatted results are assigned directly, keeping the displayed and stored values exactly as they are today.

Three spots in MainHomeFragment follow the same shape. One calls CommUtil.getCurrencyFormt on an amount, stores the result in a local (orderAmount1, rebate1, saleAmount1), and then immediately assigns that local to orderAmount, rebate or home_tv_sum.text. Each local is read exactly once, so it names nothing useful. I plan to assign the formatter's return value directly to the target. This is behaviour-preserving. The same expression is evaluated once, in the same order, before the existing spUtils.put("saleAmount", orderAmount) and home_tv_rebate1.text = rebate lines, which keep reading the field just as before.

I am leaving saleNum as it is. It is used on its own line and is not part of this formatting pattern, so the change stays narrow. Nothing else should need updating, because the locals are method-scoped. No new test is really needed. At most, existing checks should confirm that the sum, rebate and stored sale amount strings are unchanged.